The per-app traffic totals on the package screen sometimes fail to appear. If any of the package's rows has no recorded date, the whole app shows no totals instead of skipping that row. If the last row read happens to have no package name, the app is also treated as having no data, even when earlier rows matched. Totals should come from every valid matching row, with bad rows ignored. Separately, leaving the screen while its progress dialog is still showing should not leave that dialog behind.

In the per-package loop, each cursor row's package_name is read twice. One copy goes into packageName for the match against pkgName. The other goes into packgName, which is overwritten on every row, matched or not. After the loop, packgName != null decides whether the received and sent totals are built. So the result depends on whatever the last row holds. A trailing row with a null package name throws away totals that earlier rows had already added up. Inside the matching branches, date.equals(...) is called on the row's date. A null date therefore throws, and the surrounding catch returns null for the whole package.

For the gate, I'll assign pkgName to packgName instead of reading the row again. The flag then means only "the cursor yielded at least one row". A package with rows but no matches still gets zero totals, as the comment already describes. pkgName is probably never null here, but I'll confirm that at the call sites. For the date, I'll flip the comparison so the formatted yyyy-MM-dd string calls equals(date). A null date then simply matches no day, and only that row is skipped. I could add an explicit null check, but flipping the comparison is smaller and has to happen identically in both branches: the before-billing-day branch and the other one. The comments next to the gate, the date read and the final null check need updating to match the new meaning.

onDestroy currently does nothing beyond calling super. I'll dismiss pdlg there so a dialog still showing when the activity goes away doesn't leak its window. I still need to check that pdlg is always assigned before onDestroy can run. If it can be null, the dismiss needs a guard.

Tests should cover four cases: a package whose rows include one with a null date still sums the other rows; a cursor whose last row has a null package_name still reports the earlier matched totals; an empty cursor still produces no totals; and a package with rows but no matches produces zeros rather than nothing.